Device information is not set up when the app starts. The Application's onCreate already prepares MMKV, the logger, UserInfoCache, greenDAO's session, the font and common modules and the skin resources before any screen runs. The device info store needs the same treatment, so that screens and modules reading it find it ready instead of each setting it up on their own. The header comment should list it with the other stores.

Today onCreate in BaseApplication calls MMKV.initialize, LogUtil.init and UserInfoCache.init, then runs FontModuleInit and CommonInit and calls SkinResources.init. DeviceInfoManager is never set up there. Any screen that asks it for device details before something else has set it up probably gets nothing useful. I am adding DeviceInfoManager.init(this), with its import, right after UserInfoCache.init and before FontModuleInit and CommonInit. It then sits next to the other stores and runs after MMKV, in case it keeps anything there. It also runs before the common module, which may read device details. I keep it ahead of the privacy-gated SDK setup in initPrivacySDK because it is one of the base stores every screen reads, not a third-party SDK.

I still need to check that DeviceInfoManager.init is cheap and does not read identifiers that should wait for consent. If it does, that part belongs behind the consent gate, not at launch. I will also update the class comment so it names the device info among the stores this class sets up. A test should check that the manager is initialised after Application.onCreate and before the first activity asks for it. It should also check that calling init a second time does no harm.